When a search ad slot is configured, the search result lists begin with an ad row. Every row after it then resolves to the wrong item: the next song or playlist instead of the one on screen, and the last row can overflow. Tapping or acting on a row must hit the item actually shown.

In SystemPlaylistAdapter, getItem and getItemId return null or -1 for the ad row (position 0 when isCustomAdEnabled is set) and for a position equal to playLists.size(). Every other position indexes playLists directly. The comment in getItem says other positions index playLists directly without subtracting the ad row, so the list's item for position i is the playlist drawn at row i+1. With the ad row, the last row's position equals the list size, and getItem returns null for it. So I shift the index by one when isCustomAdEnabled is set. I also compare size against the shifted position, so only the ad row and one past the end give null or -1.

SongAdapter has the same fault in getItem, getItemId and getTextToShowInBubble, where the ad row would otherwise show a song's letter. It needs the same offset. A test should enable the search ad slot, run a search, and check on both the song and playlist tabs that each row past the ad shows the title of the list's item at that position.